The Connector has three problems. When the middleware fails to build during construction, the parsers it already started are left open. The cached-connection send path adds a message digest unconditionally, even after the conditional add. The connection-point path never adds a digest at all. Digests should be added once, only when requested, on every send path, and a failed construction should leave nothing open.

In the constructor, initializeParsers runs first and then the Middleware is created. If that constructor throws BusException, the exception escapes and the parsers stay initialized with nothing to close them. setOpen is never reached, so isOpen stays false, but the resources leak. I'll wrap only the Middleware construction, call closeParsers in the catch, and rethrow the same exception so callers still see the failure. I'm assuming closeParsers tolerates whatever state initializeParsers leaves behind, and that needs a quick check.

In send, the first path adds the digest inside the HasMessageDigest check and then calls addMessageDigest again with no check. That adds the digest twice when the flag is set, and once even when it isn't. I'll delete the stray call. The connection-point path, which calls getConnected(uri) and setURI before sending, never adds a digest, so I'll give it the same guarded block, placed after setURI and before c.send.

Tests should check three things. A message with the flag gets exactly one digest on each path. A message without the flag gets none. A Middleware failure closes the parsers and still propagates.